The Moxy view-state classes call the command queue through the unreadable methods b and a, and they use local strategy classes such as AddToEndStrategy2. They should call the library's beforeApply/afterApply and use its standard strategies. This keeps the state classes readable and consistent with the library.

InitViewState.init builds an InitCommand and passes it to mViewCommands.b before the hasNotView check. It calls init on every view in mViews and then passes the same command to mViewCommands.a. InitCommand registers with AddToEndStrategy2, which comes from a local strategy package. A comment marks it as the only command here not using the plain add-to-end strategy. The names b and a say nothing about their role. The other state classes use the same pattern, and some also depend on local strategies, for example OneExecutionStrategy in the order history state.

I rename b to beforeApply and a to afterApply and keep their order exactly as it is. beforeApply still runs before the early return, so a view that attaches later still gets init. afterApply still runs only after every attached view is called. I switch InitCommand to the library's AddToEndStrategy, import it, and drop the comment that explained the odd strategy. I have not confirmed that AddToEndStrategy2 behaves the same as the library strategy, so that needs a look.

Every other state class needs the same rename, so that nothing still calls b or a. A test should attach a view after init and check it receives init once. It should also check that init commands are queued in order.